This file refers to FeatureHost and HostDefinitions, but those names still point at the old host and module definitions. They need to point at the face-check controller and the service definition instead, so dependency wiring uses the current types. Everything else in the file should stay unchanged.

Today the file imports host.FeatureHost and modules.HostDefinitions directly. Every reference in the body uses those two simple names. The file already renames imports elsewhere, for example FactoryInstanceFactory as FactoryProvider and DefinitionDispatcher as SharedDefinitions. So the least disruptive way to retarget is to keep the local names and change what they alias. FeatureHost becomes an alias for app.core2.FaceCheckController, and HostDefinitions becomes an alias for modules.ServiceDefinition. The usages in the body then stay as they are, and I avoid renaming them throughout.

The risk is that the new types must offer the members and constructors this file calls on the old ones. Otherwise it fails to compile, so I still need to check each use site. The alias also hides the real type from readers, which is a cost I accept for consistency with the existing aliases. A compile of this file plus a test that resolves the Koin-wired FeatureHost and HostDefinitions would pin this down. Several classes in app.parcel.factory are also picking up a payments.ui.PaymentPageFragment import alongside this change; how that import relates to this retargeting is unclear and still needs a look.